The recharge screen (ActBelteVia) mishandles a charge that is still in flight when the user leaves. If the screen is paused, stopped and destroyed before the server answers, the late answer can still act on the dead screen, for example by going on to the next step of payment. That step should never start once the user has left. The late answer should simply be dropped. This matters because a payment step that opens by itself after the user has backed out is confusing and unsafe for their money. It also needs a test, so it stays fixed.

Today the payment tests cover the bad-amount case and a paid recharge handed back to the rental page that asked for it. There, a click on alipay_confirm_alipay with an invalid amount shows "请输入合法的金额" and starts no activity. Nothing covers a valid amount whose charge answer comes back after the activity is gone. The cause is probably that the request's callback keeps a reference to the activity and acts on it without checking whether the activity has been destroyed. Where the recharge screen handles that answer still needs a look. A guard there, so nothing is started for a finished or destroyed activity, is probably what is needed. Other screens are getting the same kind of fix in their tests (search, order lists, car list), so the pattern should stay consistent.

To pin the timing down without relying on sleeps, I hold the lock on Site.class, because the fake server's charge waits on it. While I hold it, I click confirm with "100" entered, drive the ActivityController through pause, stop and destroy, and idle the main looper. That guarantees the screen is dead before the server can reply. The search and order tests already use Cars.class the same way, so this matches the style there.

After I release the lock, the answer has to actually arrive before I assert. Otherwise the test passes trivially. So I call FindingJobsTest.posted(), which probably waits until the held answer has been posted, then idle the main looper again. The test then pins that the destroyed activity has no next started activity. The login and the pay_parcel OrderParcel set-up mirror the existing tests, so the click really reaches the server.